The sign-in flow does not hang together. The step that handles the fetched user info is typed against an unclear interface `b.b.d.g` with a method `a`. It also calls an `ApiClient` helper under a name that does not match the one `ApiClient` uses. Sign-in should build and run on standard RxJava 2 types, so the user's details get stored.

Right now `UserInfoMapper` implements `b.b.d.g`, an interface whose meaning is unclear, and exposes `a(Object)`. That method casts its input to `UserInfo` and calls `ApiClient.applyUserInfo`. The static helper on `ApiClient` that stores the user ID and name is `onUserInfoReceived`, so the call probably does not resolve. `ApiClient.signIn` is moving to `io.reactivex` types, with `flatMap`, `flatMapCompletable` and `doOnSuccess`. For that, every stage passed to `flatMap`, `flatMapCompletable` or `doOnSuccess` must be a real `io.reactivex.functions.Function` or `Consumer`.

So I make the mapper implement `Function`, rename `a` to `apply`, and point it at `onUserInfoReceived`, which now returns a `SingleSource`. I could wrap the old interface in an adapter, but that would keep an unclear type alive for no gain. `TokenMapper`, `PasswordStateMapper`, `CustomersFetcher` and `CustomerSaver` need the same treatment.

The cast stays: any non-`UserInfo` input still throws `ClassCastException`. A test should run `signIn` against stubbed responses. It should check that `UserID` and `FirstName` are written and that the returned `Completable` completes.